Right after the merchant list has downloaded, tapping Map does not reliably hand the map every merchant that the grid already shows. The map should open with all merchants of the current page, so that what users see on the map matches the list they just loaded.

After the download, the grid shows three merchants: the first with only likes and dislikes, the other two also with a distance in metres. The page's profile file is written by then. The map launched by btnMap probably builds its titles from a list that is still incomplete at this point. It may be filled from stored data before the download lands, or it may skip entries that lack a distance, like the first one. I still need to check where TabBarActivity gathers the extras for the map intent and make it use the same merchants the grid just rendered. Rebuilding the map from some later refresh would leave the gap open.

The test in MerchantTest continues the download scenario. It clicks btnMap on TabBarActivity.mMainTabBarActivity, takes the next started activity through TestHost.startNext, and asserts that the "TITLE_NEWS_KEY" string array holds 3 entries. That pins "every merchant of the page", including the one with no distance shown.